The settings screen's view binder still looks up each of its views through a call named just `a` on the Finder. Several sibling binders (login, user info, purchase, main) are being moved to the descriptive Finder API at the same time. The settings binder should do the same, so it keeps working against that API. Its twelve fields must still be bound from the same ids, with the same field descriptions and view types. This matters because one binder left on the old name would probably stop compiling or drift from the rest of the binding code.

Today the constructor of the settings binder fills twelve fields on the target one after another. Examples are settingRangeDetailsMax, settingAgeRootview, settingRangeSeekBar, settingChangeUserBtn and settingUserVersion. Each one comes from a call to finder.a(source, id, description, type). The fields are typed as TextView, ViewGroup, SeekBar, LinearLayout and Button. A comment notes that lookup order does not matter, since each field comes from its own id. Another comment notes that rangeSeekBar is not bound here, because it is created in initData.

The need comes from the Finder contract the binders rely on. The sibling binders are all switching from `a` to findRequiredViewAsType for typed lookups, and to findRequiredView where no type is passed. The login binder also moves its interface to butterknife.internal.ViewBinder, with bind and unbind. That suggests `a` is going away or being renamed across the board. Every lookup in this file passes a class, so findRequiredViewAsType is the matching replacement for each of them. The "Required" in that name suggests a missing view is treated as an error, not silently left null. Whether `a` behaved the same way still needs a look at the old Finder.

I considered keeping a small local wrapper named `a` that forwards to the new method, so the binder body could stay as it is. I rejected that. The other binders call the Finder methods directly, and an extra layer would make this one file the odd one out. I will keep the ids, the "field '...'" descriptions and the class arguments exactly as they are. Only the method name changes, so the binding behaviour per field should stay the same. I also leave the two comments alone, and I do not add a binding for rangeSeekBar. The comment says it is created in initData.

The main edge case is typing. ViewGroup and SeekBar are less common than TextView, so it is worth confirming that findRequiredViewAsType accepts any View subclass through the class argument. A field with an oddly spelled name, such as settingRangeDdetails or settingUserAcount, keeps its spelling. Renaming it here would break the fragment that declares it. The class header and any unbind method of this binder also need a check. If they still implement the old single-letter interface methods, they probably need the same treatment as the login binder. The remaining binders in the project should also be searched for leftover finder.a calls.

A test should inflate the settings layout and run the binder. It should assert that all twelve fields are non-null and are instances of the declared types. A second test should bind against a layout missing one of these ids, such as setting_user_version. It should check that the failure message carries the "field 'settingUserVersion'" description. Finally, the test should confirm that unbind still clears the bindings, and that rangeSeekBar stays untouched by the binder.